The fanbu JavaScript interface checks whether the current page belongs to an allowed domain by reading the WebView's URL. That check is called off the UI thread, where WebView access is not allowed. The domain check should work reliably from that thread.

Right now isInDomain() calls mWebView.getUrl() directly. Methods exposed to JavaScript are probably invoked on the WebView's background bridge thread, not the main thread. Android requires WebView methods to run on the UI thread, so this call can throw, log a strict-mode warning, or return stale data. The surrounding try likely swallows any exception, so the check may quietly fail.

I'll wrap the getUrl() call in a FutureTask built from a Callable, post it with activity.runOnUiThread, and block on get() until I have the string. The null check and the pattern matching that follow stay the same. If this method were ever called on the UI thread itself, runOnUiThread would run the task right away, so get() would not deadlock. Interruption or execution exceptions from get() fall into the existing try. A test should call isInDomain from a background thread and check that it reads the URL.